The activity screens wrap `ButterKnife.findById` lookups in explicit casts such as `(EditText)`, `(TextView)` and `(Button)`. These casts are redundant noise that the IDE flags as warnings. We want the casts dropped across these activities so view binding reads cleanly, with no change in behavior.

In `DrugRecordAddActivity`, `units`, `times`, `name` and `dose` are assigned from `ButterKnife.findById(this, id)` with an `(EditText)` cast in front. Other lookups in the same method, such as `types` and `submit`, already skip the cast. That suggests `findById` is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in the health and check-record activities, with casts to `TextView`, `Button`, `LinearListView`, `NetworkedCacheableImageView`, `ViewPager` and `PagerSlidingTabStrip`. I'll clean those up together so the code base reads the same way everywhere.

Removing the cast does not change runtime behavior. The generic method still casts implicitly, so a wrong view type still fails with a ClassCastException at the assignment. The declared field types still need to match the layout widgets. If any field is declared as a plain `View` and relied on the cast, it would need a look, though that probably isn't the case here. No new test is needed; a compile plus opening each screen is enough.